The test helper can only start the launcher activity the manifest names. Tests now need to follow the app from the home screen to the GIF grid and then to the full-screen view. That means starting whatever activity an earlier screen asked for, with the same setup and looper handling the launcher gets.

Right now `StartTest.launch()` does everything in one piece. It asks the package manager for the launch intent of "sollaza.my.GoodMorningGIF" and resolves the component class by name. Then it builds the activity through Robolectric with `setup()` and idles the main looper so layout finishes before returning. Only the first step is tied to the launcher. The rest applies to any intent that carries a component, such as the one `shadowOf(activity).getNextStartedActivity()` returns after a button or grid cell is clicked.

So I'll split it. A package-visible static `start(Intent)` does the class lookup, build and idle, and `launch()` just passes it the launch intent. Existing callers of `launch()` keep the same behaviour. I'm not writing a second copy in the new GIF tests, because I want every activity to be brought up the same way. The main edge case is an intent without a component. That would throw here, so only explicit intents should reach this helper. The new GIF tests should pin this down by walking from launch through `btnGifs` to the grid and on to `FullScreenActivity`.